The map-selection popup still calls the old MapAppChecker method names (hasBdMap, hasGdMap, hasTxMap). The checker now exposes isBaiduMapInstalled, isAmapInstalled and isTencentMapInstalled, so the popup probably no longer compiles. It needs to use the current names so each map description shows correctly again.

In SelectOutletMapPopup, each description view, bdDesc, gdDesc and txDesc, is set to VISIBLE when a fresh MapAppChecker(context) reports that the matching app is installed, and to GONE otherwise. The calls use hasBdMap, hasGdMap and hasTxMap. The checker probably now names these methods by the app they test: isBaiduMapInstalled, isAmapInstalled and isTencentMapInstalled. I still need to confirm that those methods exist on MapAppChecker with the same Boolean meaning and that no old aliases remain. If that holds, the fix here is simply to call the new names, and the branching stays as it is.

I could also create one MapAppChecker and reuse it for all three checks. The code clearly invites that, but I'm keeping this a pure rename so the behaviour cannot drift. I'll also search for other callers of the old names. A test should check that each description is visible exactly when its own app is reported installed, and gone otherwise, with Baidu, Amap and Tencent each mapped to the right view.